Opening an open shift's details can corrupt the shift data when it contains characters such as "%" or "+". The details screen should receive the data exactly as sent, so that care preferences like "Non-smoker + 100%" or text with quotes, accents, CJK or emoji show unchanged. Other screens that pass encoded data through routes have the same problem and need the same fix.

Today handleOpenShiftsEffect builds the details route from the route prefix, the shift data URL-encoded as UTF-8, and the requested-shift count. That encoding keeps "/" from splitting the route, and the destination decodes it again. But navigation decodes the route's arguments itself before the destination's decoder runs. A "%" that URLEncoder turned into "%25" therefore reaches the destination as "%", and a "+" encoded as "%2B" comes back as "+". The destination's second decode then treats that "+" as a space and breaks on a bare "%". I want to keep the destination as it is, since it expects form-encoded input. So I wrap the URLEncoder output in Uri.encode, which gives navigation a layer of its own to strip. Dropping URLEncoder would not be enough, because the destination would still decode once more.

The same double-decoding probably affects the complete-registration and time-correction routes, so they need the same treatment. Tests should put "%", "+", quotes, accents, CJK and emoji into a shift preference, a registration name and a correction's additional info, and check that each arrives unchanged.